The download helper that builds offline lexicon records and shows the Wi-Fi confirmation dialog uses unclear local names: the record objects are called `oci` and the inflated dialog layout is called `view1`. These names say nothing about what they hold, and they clash with the `ciku` naming used for the same kind of object elsewhere in the class. That makes the code harder to read and review. Please give these locals descriptive names that match the rest of the class. Nothing about how records are built, how the dialog looks, or what its buttons do should change.

The class has four places that build an `OffLineCiku`: the private `buildCiku` from a `LessonGroup`, and the public `createCiku`, `createPackageCiku` and `createCikuOfType` from a `DsdBean`. Each one declares a local `oci`, fills in its fields and returns it. There are three download entry points that, when Wi-Fi is not connected and `notify` is set, inflate `R.layout.dialog_text` into a local `view1`. They look up the close, sure and cancel views in it and hand it to `dialog.setContentView`. The code works. The trouble is only readability: `oci` is an unclear abbreviation, `view1` reads like a leftover default name, and the rest of the class already calls these objects `ciku` and `cikuList`.

I want `ciku` in place of `oci`, because that is the name the surrounding code uses for an `OffLineCiku` once it leaves these builders. I want `dialogView` in place of `view1`, since it says what the view is. I also considered extracting the three near-identical dialog blocks into one helper, and merging the `create*` methods that differ only in `type`, `dtypeId` and `package_type`. The code clearly invites both. But that changes structure and call paths, and it deserves its own review. Keeping this to a rename keeps it trivially verifiable.

Before renaming, I need to check for collisions. In the builder methods the parameters are `group`, `dsdBean`, `dtypeId` and `type`, so a local `ciku` clashes with nothing. The dialog methods already refer to a `ciku` or `cikuList` inside the sure-button listeners and in the else branches. The builder methods are separate scopes, so the new builder locals cannot reach into them. Within the dialog methods I only rename `view1`, and I need to confirm that no `dialogView` already exists there or in an enclosing scope. I should also check whether the class has a field named `ciku` or `dialogView`. If it does, a local of the same name would shadow it. That is legal, but I would want to make sure no line in these methods meant to read the field.

The anonymous `View.OnClickListener` classes do not capture `view1`. They use `dialog`, which is `final`, and the ciku values. So renaming the view does not touch captured-variable rules. Every use of `view1` within a method has to change together: the inflate, each `findViewById`, the close listener registration and `setContentView`. A single miss would fail to compile rather than misbehave, and that is reassuring.

Behaviour must stay identical. `createPackageCiku` still uses type 3 with `package_type` 2, and the other builders still set `package_type` to 0. The id is still the file name up to the last dot. The dialog still calls `show()` and then `setCancelable(false)` and `setContentView`, in the same order. The existing comments stay accurate, including the one on `createCiku` about a dotless file name. The rename does not touch that substring logic, so any change there belongs in a separate follow-up. No other file should need edits, because only locals change and no method signature does.

A rename needs no new test of its own, but existing coverage should still pass unchanged. If there is little coverage, a small test for the builders would help lock this down. It would check that `createCiku`, `createPackageCiku` and `createCikuOfType` derive `id` from the file name without its extension, set `name` and `size` from the bean, and use the expected `type` and `package_type`. A clean compile already proves the dialog code's wiring is intact.